Tapping the Hotels tile on the home screen opens the bus guest cancellation screen instead of hotel search. Hotels should open the hotel search screen, so users who want to book a hotel reach it from the home tile.

In HomeScreen's click handler, the homeHotelsLayout branch starts BusGuestCancelScreen with a slide-in transition. That is the same target as the cancellationLayout branch, probably a copy-paste slip. The fix is to point the Hotels branch at HotelSearchScreen and keep the transition. Cancellation must still open BusGuestCancelScreen. The coupon-table change in the same class is separate and leaves this click path alone.

HomeScreenTest already clicks the tiles in turn and reads each started activity with getNextStartedActivity. I'll add a Hotels click right after the Offers check and assert that the component class name equals HotelSearchScreen's name, importing that class into the test. Putting it before the itineraries click keeps the activity queue in order, so the login intent that follows is read correctly. The assertion pins the exact destination, so a fall back to the cancel screen would fail it.